The detail screen still builds on the old ad SDK, detail-feature and storage-provider classes: AdManager, AdContainer, PurchaseFactory, AnimationInfo, ProviderRegistry, ProviderTypes and the rest. The rest of the app, including the purchase screen, has moved to the session controller, the lottie animation view model, the message record model and the lazy cache registry. DetailFragment should work the same way on those shared classes. It should keep opening the slot in its frame container, choosing between custom and default title and body text, and recording when an entry was last shown, so the screen builds and behaves like its siblings.

Today `initView` gets the AdManager singleton and reads a slot id from the view model's config, falling back to an empty string when it is null. It calls `show` with the frame container wrapped in an AdContainer, an ItemViewFactory and an AdCallback. It then reads an AnimationInfo, asks provider 0 from ProviderRegistry's manager whether the info's type is active, and checks whether ProviderTypes lists that type. If it does, each label gets the custom title or description, falling back to the plain title or description when the provider isn't active or the custom text fails the `oOoo0OOo` check. When the provider isn't active, it also stamps the store entry with the current time. `createViewModel` builds a PurchaseFactory and looks up AnimationViewModel in the activity's store under the default provider key.

The purchase screen and its StateEventConsumer already use SessionController, ViewGroupHost, `app.lottie.animation.AnimationViewModel` and MessageRecord. That view model exposes `getAnimationCallbacks()` returning a MessageRecord with `body`. So this fragment is the one left pointing at the older types. Once those are retired it probably won't compile, and it can't share state with screens that already moved. I want a mechanical port that keeps the branching exactly as it is.

The mapping is one-to-one. AdManager's companion instance becomes `SessionController.holder.getInstance()`, and `show` becomes `openSession` with a ViewGroupHost around the same container. The slot key now comes from `getAnimationCallbacks().key`, and I keep the null-to-empty fallback. The display data becomes the MessageRecord from that same accessor. Its `footer` and `summary` take the place of the custom title and description, and `body` replaces `description`, while `title` stays as it is. Provider lookup goes through `ProviderMap.providerMapLazy` and its `getProvider(0)`, which yields a CacheBase. Its `isFresh` stands in for `isActive`, and `getCacheStore().getEntry` for `getStore().find`. The entry is a BasePermissionPresenter, and its `lastShownTime` replaces `timestamp`. Type membership moves to `RegistryHolder.ids`. In `createViewModel`, the `o0o0O0O0.oO0` factory replaces PurchaseFactory, matching how the purchase screen builds its factory. The store lookup stays as it is.

I could write a fresh wrapper over the new session API, or keep the old classes as adapters. Both add indirection for no gain. Matching the purchase fragment line for line keeps the two screens easy to compare. I also keep the `Objects.requireNonNull` calls on the view model and the registry singleton, so the initialisation order doesn't shift.

The callback passed to `openSession` has to be the detail screen's counterpart of StateEventConsumer, an observer wrapping this fragment. It needs to implement the same Action2 contract and probably switch on the SlotBinding owner the same way. That class, along with RegistryHolder, ProviderMap and MessageRecord exposing the fields I rely on, still needs a check. I also need to confirm that `key` is the right field on MessageRecord for the slot; the purchase screen uses `getAnimationInfo().title`, so the two differ. The edge cases stay as they are. A null key becomes the empty string. A missing cache entry skips the timestamp update. A type outside the registry ids goes straight to title and body.

A test should pin the text selection. With a listed type, a fresh provider and non-blank footer and summary, the labels show the footer and summary. A provider that isn't fresh, or blank custom text, shows title and body. An unlisted type always shows title and body. It should also check that `lastShownTime` changes only when the provider isn't fresh and an entry exists, and that `openSession` receives the container host and the record's key.